The TempleRun plugin has several problems with its MySQL score handling and its run timer. Looking up a player's best result opens a database connection and never closes it. When the database cannot be reached, the player gets the connection error and the lookup still goes on. A second /TRd or /TRstop saves the same run again as a duplicate score row. The per-second timer does its work off the server thread and keeps changing state after the server stops. The side-wall check looks at the wrong block, which affects where gold blocks end up. Each of these should be fixed and covered by tests.

Right now the best-result lookup behind /TRe opens a connection with DriverManager and never closes it, nor the statement or result set. When getConnection throws, it sends "Verbindung konnte nicht hergestellt werden", then falls through into the query block with no usable connection. The insert path closes its connection only when everything succeeds, so an exception in prepare or executeUpdate leaks it. In the plugin I will put the insert's conn.close() in a finally block. In the lookup I will return right after reporting the connection failure, and close rs, stmt and conn in a finally that swallows SQLException.

The timer is a java.util.Timer task, and it calls action() directly on the timer's own thread. That means player and world state are touched from outside the server thread, and the task keeps running when the server stops. Having the task pass action() to Bukkit.getScheduler().runTask puts the work on the server thread. Once the server stops, the scheduler stops running it. I prefer this to replacing the Timer with a repeating scheduler task because the scheduling and the abbruch cancel logic stay as they are. To test it, I can stop the server, wait 1.5 seconds, and check that TimeSec for alex still reads 2.

/TRd and /TRstop call disableTR whenever there are no arguments, so a player who is not in a run, or who stops twice, saves another score row. I will also require that DoTR shows the player as running. In the stop test I will type /TRd a second time and then check that only one row exists for alex.

In the side-wall loop in the move handler, tmp3 is built and then tmp2 is used both for its X offset and for the block lookup. The check therefore looks at the wrong block. Using tmp3 in both places fixes it. The start test should pin this by checking for gold blocks at (0, 63, -1) and (2, 63, 0).

The test helper has its own cost. sql() calls plugin.conn() on every call, which opens a new connection each time and never closes it. That would make any count of open connections useless. I will keep a single connection in a field, create it lazily, and close it in stop(), which then has to declare throws Exception. To check for leaks, I will count rows in information_schema.PROCESSLIST for the templerun user, including the test's own connection. The count is retried every 100 ms for up to 2 seconds, because a closed connection can take a moment to disappear. I will take a baseline before /TRe and require the count to drop back to it afterwards. The same test will then reload with MYSQLport set to 1 and check two things. The connection error message must appear, and "Real TempleRun läuft!" must still be sent, so an unreachable database does not stop a run from starting.

I will also give alex a coloured nick before /TRstart in the score test. Scores should probably be stored under the plain player name and not the display name. I still need to check what the nick command changes, and that the expected row stays right.